Every screen, including the notifications screen, sets up its window through an unclear helper: c_2 under the com.bumptech.glide package, with one-letter methods I, u, v and w. A reader cannot tell what each call does, and the helper looks like part of an image library. The window setup calls should read for what they do.

At present NotificationsActivity turns on EdgeToEdge and attaches an InsetsPaddingListener to al_main. It then calls c_2.I, c_2.u and c_2.v on itself before setting the background. Going by how they are used across the activities, I reads as applying the locale's layout direction, u as hiding the status bar, v as hiding the navigation bar, and w as hiding the keyboard. I should confirm this against the helper's body before I commit to the names. The helper sits under com.bumptech.glide, which is misleading, so I want a clearly named WindowHelper in its own window package.

I am keeping the call order exactly as it is in each activity. In AboutUsActivity and AddPlaylistActivity the locale call comes last, so I will not normalise the order. That way behaviour cannot shift. Every activity that uses c_2 needs the same swap, including the ones that use the fully qualified name, and I have to make sure no reference to c_2 is left anywhere. A smoke test should check that each screen still hides the system bars and respects RTL layout.